The cut-out edit screen should cope with two failure cases. If it opens with no cut-out photo to work on, it should close itself instead of showing an empty editor. If the cut-out cannot be saved when the user moves on to the next step, the screen should stay open and start nothing. Opening the next screen with a file that was never written leaves the user looking at a broken or blank result. This belongs with the wider work on failed saves elsewhere in the app.

The edit activity takes its input from static fields on BikiniSuit_SecActivity: sourceBitmap and cropPath. When the user taps imageButton6 it probably writes the cut-out to a temporary folder on external storage through ImageSaver and then starts the next screen. I still need to check both paths. If sourceBitmap is null, setup should not crash, and the activity should end up finishing. If the write fails, the click handler must stop before it builds or starts the next intent. In the image screen, the save path's catch block only dismissed the dialog and printed the stack trace, and then carried on to the next screen. I want the same guard here: when nothing was written, show nothing new.

For the test I need a save that fails for real, without mocking the saver. I create the "apposuit" folder, then put a plain empty file at the ImageSaver.TEMP_DIR path under external storage. Whatever the saver tries to write under that path then fails on an ordinary file-system error. This exercises the real failure branch, not a stubbed one. The source is an 8×8 ARGB bitmap with an empty Path, which is enough for the save to be attempted.

The statics are shared between tests, so the test sets sourceBitmap to null first, then assigns a fresh bitmap and path before building the second activity. Otherwise state from earlier tests could hide the behaviour. The test pins down two things: an activity built with no source reports isFinishing, and after the click getNextStartedActivity is null. I add the assertNull, Environment, ImageSaver and File imports for this.